The tribe member list test only checks that the search layout exists and is visible, and that says nothing useful. The list could be squeezed under the title bar, or the search entry could be zero-height or dead, and the test would still pass. It should also check that the screen lays out properly and that the search entry actually opens a working search bar.

Right now the member-list test checks little once the adapter has one member. It asserts that aliwx_search_layout is non-null and isShown(). Robolectric reports isShown() as true for a view that is measured to zero height, so a broken layout goes unnoticed. A collapsed title bar, a list that takes up a sliver of the screen, or a search entry that does nothing when tapped would all pass. I want the test to prove what a user sees and can do.

So I'll assert that the cotitle title bar has a positive height and that the list is taller than half the root, which shows it fills the screen below the title. Then I'll require the search entry to have real height, click it, and idle the main looper. After that, aliwx_search_key must be shown with a positive height, which proves the click really opens the search bar. I'll keep the existing check that search_contacts_listview gets a ContactsSearchAdapter. The class doc should say "search entry" instead of "search header". If the layout doesn't really get measured under Robolectric, these height checks may need a closer look.